The home screen's test list crashes when a row holds only an offscreen test and no onscreen one. Checking such a row, selecting or clearing a whole group, or deselecting battery tests reads the onscreen test's id and hits a null. The list should treat these rows like any other: the battery check and group selection should work from whichever test the row actually has, so users can pick offscreen-only tests without the app crashing.

In HomeFragment, each TestListAdapterItemWide row carries a config and a configoff. Three paths read item.config.test_id directly: the click handler that opens BatteryDialog when a checked test is a battery test, the loop that unchecks battery rows in both columns, and the group-selection loop that sets both columns for supported rows. That last loop even has a comment claiming config must be non-null for supported rows, but a row that has only the offscreen variant has a null config and still counts as supported. So all three throw a NullPointerException on such rows.

The fix is to take the test id from config when it is present and from configoff otherwise. I'm not adding a helper on the item class. Each site just gets the same null-checked expression inline. In the group loop I pull it into a local testId and rewrite the comment to say what is really true. The battery detection stays a substring check on "battery", and whichever id is used should carry it the same way for both variants. It's probably worth checking whether other places in the fragment or adapter also dereference config. A test should build a group holding an offscreen-only row and exercise group select, a click on that row, and the battery deselect path, asserting that nothing crashes and the checked states come out right.